The auth service provider builds its authorization service through opaque short names such as v1.c.a.d, v1.c.a.m.a and r1.b.e0.a.Y. Nobody can tell which library classes or settings are involved, so reviewing or changing the browser restriction or connection setup is guesswork. The provider should refer to the AppAuth and Kotlin APIs by their real names, with unchanged behaviour.

Right now the initializer's invoke takes a shared settings instance and builds a browser matcher from two static matchers. It null-checks that matcher with the message "browserMatcher cannot be null", wraps the matcher and settings with a null third argument into a config object, and builds the service from the context and that config. The delegate is created through r1.b.e0.a.Y. The logic is sound; the cost is that every name is unreadable. The worker classes that change alongside this one have the same problem with r1.b.e0.a.Y, Intrinsics.e and m1.c0.b.I1, so I want the naming to match across them.

I point each reference at its named counterpart. Settings becomes DefaultConnectionBuilder.INSTANCE. The matcher becomes a BrowserWhitelist of VersionedBrowserMatcher.CHROME_BROWSER and CHROME_CUSTOM_TAB. The check becomes Preconditions.checkNotNull, the config becomes AppAuthConfiguration, and the result is AuthorizationService. The delegate uses kotlin.LazyKt.lazy. I keep the argument order, the null third argument and the exact message. A test should confirm that the lazy service is built only once, from the provider's context, and that only the two Chrome matchers are allowed. I still need to check the build dependencies so these fully qualified names resolve.